QuizCanvas, and ResultCanvas beside it, are hard to read because of how their code is written, not because of anything they do. Strings are assembled through long chained StringBuffer appends. Text-wrapping loops are written as bare for loops with empty init and step sections. Throwaway locals such as centerX are used once and then dropped. I want these spots rewritten in plain idiomatic Java so the drawing and question-building code is easier to follow and maintain. What ends up on screen must not change: the header text, the wrapped topic and answer text, and the composed question strings.

Right now QuizCanvas builds several strings with explicit StringBuffer chains. The header is "Test " plus the test number, then ":::", then the page number computed as 1 + questionIndex / choicesPerPage, then "/10". The seven-choice layout joins two lines with "\n" into choices[4]. refreshQuestion builds currentText as choices[4], then the selected choice wrapped in "<" and ">", then choices[5]. Each of these takes a wall of append calls to say something simple. The two wrapping loops, one over the topic name in bufferGraphics and one over the correct answer in wrongGraphics, are written as for(; cond;), and each declares a centerX local that it uses exactly once.

The cause is purely stylistic, and the fix is to write the code the way a Java reader expects. String concatenation with + compiles to the same StringBuffer or StringBuilder append sequence. On a CLDC/MIDP target it will be StringBuffer, so neither runtime behavior nor allocation pattern changes. The for(;;) loops with only a condition are exactly while loops, so I'll write them as while. The centerX locals can be inlined as width / 2 and wrongIcon.getWidth() / 2. Those expressions are cheap and have no side effects, so computing them inside the call is equivalent. I'm deliberately not hoisting setFont out of the loops or caching the midpoint. That would be an optimization, not a readability change, and I want this to stay behavior-neutral.

Edge cases come down to evaluation order and operator precedence inside the concatenations. In the header, String.valueOf(1 + questionIndex / choicesPerPage) keeps the arithmetic inside the call, so + cannot turn it into string concatenation of "1" with the quotient. The order of operands in each join stays the same, and so does the "\n" separator. The loop bodies keep the same statements in the same order: setFont, drawString, advance the end index, add the font height.

ResultCanvas has the same patterns and should get the same treatment for consistency. Its wrapping loop is already a while loop but still has a centerX local, which I'll inline. The score string, String.valueOf(main.score) followed by "/10", is a multi-line StringBuffer chain that becomes a single concatenation. I'd probably also check the rest of the project for other StringBuffer chains or condition-only for loops, so the style ends up uniform.

For testing, the goal is to confirm nothing changed. The composed strings are the main thing to pin down. A check that the header for a given test number and questionIndex reads as before, that choices[4] is two lines joined by a newline in the seven-choice case, and that refreshQuestion produces the bracketed selection, would catch any slip in operand order. A visual check on the emulator of the wrapped topic text and the wrong-answer overlay would confirm that centering and line spacing are unchanged.